In the 我的豆 list, the 全部 (all) tab shows and opens every row as if it had the generic "all" state, not its real status. Rows there should look and act like their actual state, as they do on the single-state tabs, so users see the right labels and land on the right detail.

Right now each bean adapter (cash, material object, service, and probably others) passes `myBeanItemFragment.param1` straight into its helper's `onBindViewHolder` and `onClick`. When the user picks 全部, `param1` is the StateType with type 0. So every row is rendered and opened with that placeholder, whatever the row's own `state` is. The service adapter even force-unwraps it with `param1!!`.

I want one place in `MyBeanItemFragment` that decides the effective state. It keeps the chosen `param1` when it is a real filter. Under type 0, or when `param1` is null, it falls back to `BaseHelper.getStateType(param3, state)` for the row. That is better than patching each adapter and helper to special-case 0. I still need to check how `getStateType` handles a state it doesn't know for a given `param3`. The remaining adapters, such as `OtherBeanItemAdapter`, probably need the same switch.

A test should check two things:
- Under 全部, rows with different states bind and click with their own StateType.
- A specific tab behaves exactly as before.